The constructor of ModifyLightCircleDlg names its layout parameter HoldLayout, in the capitalised form usually kept for types. That breaks the lowerCamelCase convention for parameters and makes it look like a class. It should follow the same parameter naming as the sibling dialog classes, with no change in behaviour.

Right now ModifyLightCircleDlg's constructor takes (Context context, RelativeLayout HoldLayout). It inflates the light-circle layout through mContext, looks up the add and reduce buttons, and stores HoldLayout into the mHoldLayout field. The capital H makes the parameter read like a type, and that stands out next to the other dialogs, which use holdLayout. I'm doing the same kind of naming cleanup in the other files: MAGIN_DISTANCE becomes MARGIN_DISTANCE, a parameter that shadows the mContext field gets a new name, and a misleading local name in ChooiceWindow and a misleading field name in NvrList are renamed.

The fix is to rename the parameter to holdLayout and update its single use in the assignment. A parameter name does not affect callers, so no call sites need to change. I'm leaving the other odd names in this class, such as the capitalised Show(), for a separate pass so this change stays a pure rename. Nothing changes at runtime, so the check is that the file still compiles and the dialog still attaches to the same host layout.